The compartment that shows an extend relationship's condition constraint no longer fits the reworked compartment base classes. Its initialisation, visibility check and owner feature-id hooks use the old names, so it either fails to build or its overrides are never called. It should work with the new base API and behave as before: the condition name node comes first, a hidden compartment contributes nothing, and the owner feature id stays 6160.

Right now the class overrides initializeContents(). That method puts the condition name node at index 0 and then calls addConstraintContents(). Diagram children are filtered with isCompartmentVisible(visibilityMaster), and getCompartmentFeatureId() returns 6160. The sibling classes are moving to a shared vocabulary. ExtensionLocationCompartmentNodeImpl now calls getOwnerBooleanProperty(visibilityMaster) and overrides getOwnerPropertyId() in place of its own feature-id getter. So the old hook names here probably no longer exist in ConstraintCompartmentNodeImpl. I'll rename to initializeCompartments(), addLanguageCompartments(), getOwnerBooleanProperty() and getOwnerPropertyId(), keeping the bodies the same. The comment in getConditionNameNode() must point at the new initializer.

ExtendEdgeImpl now finds its compartment by instanceof search rather than a fixed index, and I could do the same for the name node. I'll keep the index-0 cast, though, because this class does the insertion itself, at 0 and before the language compartments are added. getOwnerPropertyId() has no @Override here, so I still need to check that the base class declares it. If it doesn't, the visibility lookup would never see 6160. A test should check that after initialisation index 0 holds the ExtendConditionConstraintNameNode. It should also check that a hidden compartment yields an empty child collection. A visible one should yield the name node, followed by the condition node only when one exists. Finally, the owner property id should be 6160.